The parenting (baby) album data object holds only the album name, extra info and photo list. It cannot hold the album's time line, meaning the ages and their photo counts, oldest first. That time line should travel with the album data, including when the object is parcelled, so that screens can show it.

Right now ParentingAlbumData writes albumName, extraInfo and photoList to a Parcel, and reads them back in the same order using its own class loader. There is nowhere to keep a time line of ages with their photo counts. So any time line the album has is lost when the object is passed between components. I want a typed list of TimeLine entries, initialised empty and kept oldest first. Initialising it empty means callers never have to check for null.

The parcel has to write the new list last and read it last, after photoList, so the field order matches in both directions. I use readArrayList with the class's loader, as the existing lists do, so TimeLine elements can be rebuilt. That probably means TimeLine must itself be Parcelable. I still need to check that.

Data parcelled before this change won't contain the extra list. Whether anything persists these parcels also needs a look.

A test should round-trip an object with several time line entries and check that the order and counts survive. It should also check that an empty list comes back empty rather than null.